Several serializers, including the one for the series `Data` model, decide whether to skip the directors, actors, genres and seasons lists by comparing them with `EmptyList.o`. That name is unclear and probably does not match the empty-list singleton the project actually exposes, so these checks may not build or may not recognise the default. Each comparison should use the standard `EmptyList.INSTANCE`. Encoding must stay the same: a default empty list is left out unless the encoder asks for defaults, and every other value is written.

In `DataSerializer`, each list field (directors at index 5, actors at 6, genres at 13, seasons at 14) is written when `writer.t(serialDesc, i)` is true or when `g1.j.b.h.a(value.x, EmptyList.o)` is false. The element serializer is always a `h1.b.k.e` wrapping `B0(...)` around the item serializer. The only questionable part is the default value, `EmptyList.o`. Kotlin's `EmptyList` object exposes its singleton to Java as `INSTANCE`. `o` is unclear and most likely refers to nothing, which would break the build. It could also point at something other than the empty list, which would change what gets skipped.

I am keeping the fix small: each `EmptyList.o` becomes `EmptyList.INSTANCE`, and the conditions and serializers stay as they are. I could use `emptyList()` instead, or an `isEmpty()` check, but `emptyList()` goes through a function where the other defaults are plain constants, and `isEmpty()` behaves differently for a null list, which is probably meant to be written regardless. The comments are a problem. The one here says other empty lists are still written, while the one in `DralatraSeriesSerializer` says any empty list counts as the default. Which one is right depends on how `h.a` and the list types implement equality, and I need to check that. For now I only update the name inside the comment and leave the behaviour alone.

The same reference has to change in `UrlSerializer` (subtitles), `DralatraSeriesSerializer` (data) and `IndexSerializer` (content types, countries, genres, groups, languages), plus any other serializer that still uses `EmptyList.o`. A test should encode a `Data` with its default lists and assert that fields 5, 6, 13 and 14 are absent. It should also check that non-empty lists are written, that forcing defaults through `t()` writes them anyway, and that a null list is written. Finally, it should decode an empty list and an `ArrayList` with no items, so the equality behaviour is settled one way or the other.